Saving a game writes the score and the list of not-yet-asked answers as two separate writes, so an interrupted save can leave them out of step. A resumed round should see the score and remaining questions from the same save, stored together.

Right now saveGame() calls getGameData().save(this) first. Then, outside study mode and when mLeftQuestions is non-null, it builds the newline-separated answers and stores them under Question.S_FLAG + "left_answers" with its own ConfigHelper commit. That makes two separate persistence steps. If the app is killed between them, or save() commits state the left-answers write no longer matches, resumeGame() can pair a fresh score with stale remaining questions.

My plan is to stage the left_answers key first without committing, then call getGameData().save(this) last, so its commit writes both together. This depends on save() committing through the same ConfigHelper instance, which I still need to confirm. Keeping the extra commit would be harmless but would still split the write, so I'll drop it. Study mode and a null mLeftQuestions still just run save(). A test should check that after saveGame() the stored score and left_answers both reflect the same moment, and that a resumed round asks only the remaining answers.